On the drug allergy edit screen there are three problems. When a user taps the trash icon on a medicine/reaction row, both fields clear, but the old selection is still sent on save. If an update fails, the error popup also navigates back to the allergy list as if the update had succeeded, so the user loses the edit. Dismissing the result popup for a child profile can crash when the children list has not loaded yet. The trash action should really drop the entry, a failed update should only show an error message and leave the user on the screen, and returning to the list should not crash.

Right now the trash click listener hides the trash layout, clears and re-enables the medicine and reaction auto-complete fields, and disables save. The comment above it admits the gap: nothing touches medicineResultList2 or medicationReactionResultList, so the entry at index still holds the earlier selection and goes out with the next save. The fix is to set both lists to null at index inside the listener. I keep index-based nulling and don't remove the element, because removal would shift the positions that the other rows' captured indices rely on. I guard each list with a null check, since either may not have been created yet. Probably the save/build path already skips null entries, but I still need to check that it doesn't dereference them.

For the failed-update branch, the code builds a DialogOK with popupCallback and POPUP_UPDATED_ALLERGY. callBackPopup then treats dismissal like success and rebuilds the bundle to leave the screen. Switching to showMessage with the error title and statusInfo.getMessage() keeps the user on the form. I lose the error code in the dialog, which seems acceptable.

In callBackPopup, when currentChildPosition > -1, the code reads children.get(currentChildPosition). children is filled by onGetChildrenProfile, so children may still be null if the popup is dismissed first. I fall back to curProfileInfo when children is null, and I update the comment to match. Tests should pin down four things: trashing a row and saving does not send the old medicine or reaction, trashing before the lists exist does not throw, an error response shows a message without navigating, and dismissing the success popup with an unloaded children list passes curProfileInfo.